Quest type listeners such as the animal-breeding one have to cast every quest they receive to their own quest class before reading fields like entityType. That is noisy and error-prone. Each listener should get quests already typed as its own class, so no casts are needed.

In the breeding listener, each check casts the quest to QuestBreedAnimal before comparing entityType against the parent, partner and child via method_5864. The cast is repeated three times in one condition. The type-level generic in QuestType<QuestTypeBreedAnimal.QuestBr…> already names the concrete quest class. The per-quest iteration probably still hands out the base Quest, though. The block-projectile listener also declares its lambda parameter as Quest. The fix belongs in how the iteration helper in QuestType types its callback: it should pass the quest already typed as the generic parameter. That is better than scattering casts in every listener or adding instanceof checks.

Then each listener can drop its casts and the explicit Quest lambda parameter type. The other quest types still need a look for the same pattern. The short-circuit behaviour stays as is: one breeding still adds 1 even when all three match. A test should confirm that breeding with a matching parent, partner or child increments by exactly 1, and that a non-matching type leaves progress alone.